Playing a track sometimes goes wrong when its player is already cached. After the cache lookup finds a player, the background worker can release it before the play call moves it to the end of the queue. The play call then uses or re-queues a player that has already been freed. Finding a track, creating a player when none is cached, and marking it as newest need to behave as one step that the worker cannot interrupt.

Right now the play path takes the `queues` lock only while it searches for a cached player for track `n`, then releases it. Outside the lock it sets `currentType` from `trackOffsets[n][0]`. If `o2` is null it builds a MIDI player from the slice of `soundData` between `trackOffsets[n][1]` and `trackOffsets[n + 1][1]`, realizes and prefetches it, and stores it in `currentPlayer`. After that it takes `queues` a second time to move the cached entry to the end or to add the new one. Between the two locked sections the worker thread, which also syncs on `queues`, can release the cached player that `o2` still points to. The second section then re-adds a dead player as the newest entry.

I'll merge the two sections into one held lock, running from the lookup through the re-queue. Another option is to keep two sections and check again in the second whether `o2` is still in the queue. That brings back a second lookup and a fallback to create a player anyway, which is more code paths to get wrong. The cost of my approach is that `realize()` and `prefetch()` now run while holding `queues`, so the worker may wait longer on a cache miss. That seems acceptable. When the type is unsupported, the thrown exception leaves the synchronized block, which releases the lock on the way out. A test should run repeated plays of a cached track while the worker is busy releasing players. It should confirm that the entry moved to the end is never a released player, and that misses still create and queue a new one.